When the receiver answers a radio status query with a bare "OK" and no value, the data link state screen does not handle that reply. It should still accept and show the reply. A short answer from some receiver models should never break the screen.

With the data link type set to UHF, the state screen sends a RADIO.STATUS query. Its handleResponse probably expects at least one field after "OK" and reads it without checking the length. A reply of exactly "@GNSS,GET,RADIO.STATUS,OK*A0" then either throws or is reported as not handled. The parsing needs a look. I want a missing value to count as an empty status that is still handled, rather than rejecting the whole sentence, because the receiver did answer successfully. The same kind of gap exists in RoverNetworkSetActivity. There, a protocol id outside 0..12 leaves a null entry in the spinner list. I will give it an empty name, and have saving keep the existing protocol when the selected name is empty, not only when nothing is selected.

The new test connects DemoReceiver, sets dataLink.type to NetworkKind.UHF, builds DataLinkStateSetActivity, and asserts that handleResponse returns true for the value-less RADIO.STATUS reply. A companion test in NetworkSetActivityTest sets availableModes to "0|21" with protocol 21. It then checks that pressing OK leaves protocol at 21.